The week day state built in the shift list mapper uses names that no longer match `WeekDayUiState`. `day` holds the narrow weekday, `dayInitials` holds the day-of-month number, and `hasShift` really means upcoming invited or assigned shifts. I want the mapper to fill the renamed fields so it compiles and stays clear.

`ShiftListMapperImpl` builds one `WeekDayUiState` per date. It takes the weekday label from `formatNarrowDayOfWeek` with the provider's locale, and the number from `date.dayOfMonth`. Its flag is set when any shift on that date starts today or later and is `Invited` or `Assigned`. The old field names misdescribe this. `dayInitials` carries the day of the month, not initials. `hasShift` is not about any shift at all, only pending future ones. The state class and the fake helper for the week selector now use `dayOfWeek`, `dayOfMonth` and `hasPendingShifts`, so this call site has to follow.

This is a pure rename. The filtering logic stays exactly as it is, including the `isTodayOrFuture` check and the status condition, and so does `isToday`. Other readers of these fields, such as the composables and mapper tests, probably need the same renames, so I will check them. A mapper test should confirm that past shifts, and shifts with other statuses, leave `hasPendingShifts` false.